Several Robolectric test classes repeat the same per-test setup and teardown. Each one resets the shop before and after every test, or signs in with WorkManager running. I want that shared fixture defined once and reused, so the test classes stay short and cannot drift apart in how they prepare and clean up state.

Today SubscribeTest has an @Before that calls Shop.reset() and an @After that calls it again. MyPurchasesTest and RentTest carry the same pair. The playback tests repeat their own block: backend(), sign in, empty history, start WorkManager, then stop it afterwards. I could pull this into a common base class, but these are plain classes on RobolectricTestRunner, and inheritance would tie them together. A JUnit ExternalResource rule returned by a static factory on Shop lets each class opt in with a single field. So SubscribeTest gets a @Rule field from Shop.resetAround() and drops its @Before/@After along with the imports they needed.

ExternalResource.after() cannot throw checked exceptions, while reset() declares them. The teardown call therefore has to wrap any exception in an AssertionError so a cleanup failure still fails the test rather than disappearing. RentTest still needs its own @Before for signIn. Rules run before @Before methods, so the reset still happens first. The existing subscription tests should pass unchanged.